Adding products to the store cart fails in two cases. When the product list is empty, the callback never fires. When a custom attribute value contains spaces, ampersands or other special characters, the request breaks or stores the wrong value. Both cases should deliver the cart reliably.

The add-to-cart routine in StoreSession loops over the products. For each one it builds a cart/add.js URL, fires a request, and counts finished requests in the one-element array counter. Once all of them have come back, it fetches the cart and invokes the callback. If products is empty, the loop never runs, so nothing ever reaches the completion check and the callback is never called. The simplest fix is to check for an empty list up front and call fetchCart(false, callback) directly, so the caller still receives the current cart. I prefer that to special-casing the counter logic.

Each custom attribute is appended as &properties[name]=value, with the raw value concatenated in. Values containing &, =, spaces or non-ASCII characters corrupt the query string. I'll pass the value through URLEncoder.encode with UTF-8. The surrounding catch already handles the checked encoding exception. The attribute name stays unencoded for now, which is probably fine for normal names but is worth a later look. Tests should cover two cases: an empty product list still yields exactly one callback with the cart, and a value like "a & b=c" arrives intact.